The GDT adapter still compiles against the old mediation layer: its AdManager reporter, the PlatformKey enum, the mediation AdConfig and AdPlatform types, and the AdReporter in the mediation platform package. The TT reward-video adapter and the other GDT classes have moved to the shared model, the ConfigHolder-provided reporter and the current listener callbacks. The GDT adapter needs the same move so it builds against those interfaces again. Its GDT reward-video and draw-video ads should keep forwarding clicks, rewards and errors to listeners, and keep reporting impressions, clicks and ad-status details as they do now.

GdtAdAdapter takes its reporter from AdManager.getInstance().getReporter() in the constructor and keeps it in the field it calls config. It reads the GDT position id from an extras map keyed by PlatformKey.kGDTPlatform. It reports exposure through reportExposure and AdDetails through report. It forwards clicks to listeners as onAdClick and rewards as onReward, and it logs failures with AbLogger.warn. All of these come from the mediation packages that the rest of the SDK has left behind. The TT RewardVideoAdAdapter now gets its reporter from ConfigHolder.getInstance().getConfig(). It calls reportImpression, reportClick and reportAdStatus, and it forwards a click as onAdLoaded and a reward as onRefresh(b, reward). This adapter has to follow the same pattern or it no longer lines up with the interfaces it implements.

I am porting rather than adding a bridge from the old AdManager to the new holder. The sibling adapters already call ConfigHolder directly, and a bridge would keep the mediation packages alive only for this class. I keep the reporter captured once in the constructor, as it is today, and only change where it comes from. It is now ConfigHolder.getInstance().getConfig(), typed as app.ad.kuaishou.AdReporter.

The work is mostly renames. AdConfig becomes ads.model.AdConfig and AdPlatform becomes ad.type.AdPlatform. The extras map is now keyed by ads.enums.AdPlatform, so the lookup becomes ads.enums.AdPlatform.kGDTPlatform. I write that key fully qualified because ad.type.AdPlatform is the imported AdPlatform, and the adapter still needs it for AdPlatform.GDT.getPlatformType(). The override that returns AdPlatform.GDT has to be called getConfig to match the provider interface now. That name is unclear for a method returning a platform, but I am matching the interface, not renaming it myself. AbLogger.warn becomes logWarn with the same tag, format string and trailing flag.

The reporter calls keep their arguments. The express branch's onExpose and the unified branch's onADShow both call reportImpression with the placement id, appId, GDT position id, GDT platform type and REWARD_VIDEO_AD ad type, just as reportExposure did. The AdDetails path builds details the same way and hands them to reportAdStatus. Click handlers in both branches forward onAdLoaded(new AdTracker()) and then call reportClick. Reward handlers forward onRefresh(true, bannerInfo).

On edge cases, I keep the order of each error handler as it is: callback.onError first, then the log, then the listener's onAdError. In the unified branch, the REWARD report still goes out only inside the listener-null check. loadDrawVideo gets the same key change. Other files change with this one, and any remaining caller of getPlatform on this adapter probably needs a look.

A test should install a fake reporter in ConfigHolder before constructing the adapter. It should drive the express and unified listeners and check four things. Exposure produces reportImpression with the GDT platform type and the REWARD_VIDEO_AD ad type. A click produces onAdLoaded on the listener and reportClick with the same ids. A reward produces onRefresh(true, bannerInfo). A load error reaches callback.onError and then the listener's onAdError. A separate case should put the position id under ads.enums.AdPlatform.kGDTPlatform in the extras and check that it reaches the reports.